When a vehicle code is scanned while GPS is off, or before a location fix exists, the scanner only flashes a message and then stops reading. The user has to leave the screen to retry. The message should still appear, and the scanner should be ready to read again.

In ScanBaseActivity, once a code is decoded, the GPS check runs. If GPSUtils.isSetGps is false, or both lonString and latString are "0.0", the code calls ToastUtils.showShort and returns early. In the no-fix case it also restarts location through OpeartUtil.startBaiduLocationService. The comment promises the user can "try again", but nothing puts the scanner back into a reading state after that early return. The toast is shown and the scan session probably stays paused.

I'll route both branches through the existing fai(0, message) failure path instead of the bare toast. It already shows the message and lets the scanner read again, so I don't have to add a second toast-plus-restart sequence here. The location restart and the refusal to send 0.0 stay as they are. A test should scan with GPS off and with no fix. It should check that each message is reported, that a following scan is read and acted on, and that no request goes out with 0.0 coordinates.